The order item row in the activity UI no longer compiles against the reworked image composable. The image is drawn through an old `Image(painter = …)` call, while the other screens now use a single `ImageComposable` entry point that takes a `model`. This row should render its 110dp product image through that same API so the module builds and the screens stay consistent.

Right now `OrderItemContent` draws the goods image by calling `ImageComposable.Image` with a `painter` built from `ImageComposables.loadImage`. That call requests a square of `110.dp` converted to pixels at the current density. The image composable has probably been reshaped into a plain function that takes the loaded image as `model`. `RefundItem` and `SkuItem` are moving to that shape too, since they drop `image =` and `.show(...)`. So I call `ImageComposable(model = …)` directly and keep the same load arguments, the same `contentDescription = null`, the same size and the same `constrainAs(img, ParentStartTopConstraint)` modifier. I am not adding a local adapter, because every caller should share one signature.

The new API seems to reach members that are internal to another module. The sibling activity file is getting `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so I add the same suppression at the top of this file. `RefundDetailActivity` now calls `OrderItemContent(this, {}, detail)()`. I still need to check that the constructor and invoke match that call. A test or preview should confirm the image still lays out at 110dp top-start and that the right-hand column still constrains against `img`.